Errors that a subscriber no longer accepts, such as late errors, errors after termination, or failures inside error callbacks, are routed through an opaque helper, `zj0.a_2.b`. They should go to RxJava's standard global error hook, so that any handler an app installs there actually receives them.

In TaxCalculationObservable, the coroutine catches an exception and offers it to `subscriber.b(e)`. When that call returns false, the subscriber no longer takes the error, and the code hands it to `a_2.b`, imported from `zj0`. The name says nothing about where the error ends up. Other places in the codebase do the same: the fuseable subscribers and adapters, LambdaSubscriber, SignInSubscriber and ThrowableHandler all call `zj0.a_2.b`. I want every one of them to call `RxJavaPlugins.onError` instead, because that is the documented place where undeliverable errors go and where an app-wide handler can be installed.

In this file the change is small. I swap the import and the call, and the `subscriber.b(e)` check stays as it is. I am not wrapping the call in my own guard. If `RxJavaPlugins.onError` rethrows when no handler is set, that behaviour is expected. `zj0.a_2` probably stays in use for other purposes, so I should check the remaining callers before deleting it. A test should install a handler with `RxJavaPlugins.setErrorHandler` and check that it receives the exception when `subscriber.b` returns false, and that it stays silent when `subscriber.b` returns true.